On a province's detail screen, the toolbar has no working back/up arrow. The colours taken from the header image are not reliably the image's vibrant colour, and they only appear after the screen is already visible, so it flickers. The up arrow should show and return to the list, and the vibrant colours should be in place when the screen appears.

Right now `applyPalette` gets its colour through a call named `i` on the `Palette`, and `onCreate` turns on the action bar option through a call named `r(true)`. Both names are unclear. The intent is plainly the vibrant colour and the home-as-up flag, so I will call `getVibrantColor(defaultColor)` and `setDisplayHomeAsUpEnabled(true)` directly. That makes the up arrow appear and lets `onSupportNavigateUp` close the screen. The palette is also built with `generateAsync`, so `applyPalette` runs only after the activity is showing. I will switch to `generate` with a listener, which is still asynchronous, so the colours are not applied during `onCreate`. The image decode stays on the main thread, and the palette run still happens off it.

The `!!` on the palette still throws if it is null, and my change does not alter that. A Robolectric test should open a detail screen from the list, both unfiltered and after a search. It should check the collapsing title and the detail text, that DISPLAY_HOME_AS_UP is set, that the status bar colour matches the image's vibrant swatch, and that navigating up finishes the activity.